The last-meetings card and its header are still written against the old helper APIs. They use loadImage with logoUrl and image parameters, team.logo(), and the textColor, cardTextColor and cardBackgroundColor helpers. The rest of the football UI has moved to the shared theme and to the image loader in app.fenbevik, so this file is out of step with it. It should load team shields from each team's small image URL with the theme's shield placeholder, take text colours from the theme's default content colour, and take the card background from the theme colours. Everything should look the same as before.

Right now DisplayTeamsMeeting draws the two 26dp shields with loadImage(logoUrl = team.logo(), image = placeholder). It joins the scores with plain string concatenation and colours the score with textColor(). HeaderLastMeetings uses textColor() too. LastMeetingItem sets the card background with cardBackgroundColor() and colours the competition name and the date with cardTextColor(). The neighbouring screens, such as StatHeader and GameDetail, now call loadImage(url = …, placeholder = …) from app.fenbevik. They read the shield through team.getSmallImageUrl() and take colours from theme.defaultContentColor() and getColors(). This file has to follow the same APIs, or it will probably stop compiling once the old helpers go away.

I'll map each call to its theme equivalent and not add local wrappers to keep the old names, since the other screens use the new calls directly. Shields switch to getSmallImageUrl() with the url and placeholder parameter names. All text colours go to defaultContentColor(). The card background goes to getColors().colors.background, which is the same choice GameDetail makes for its player placeholder circle. Before, card text and header text had separate helpers. After this they share one content colour, and I need to check that nothing looks wrong on the card surface in light or dark theme.

I'll build the score with string templates. Those work whether homeScore and awayScore are strings or numbers, while concatenation only works when the left side is a string. Both shields keep their fixed 26dp size, so SpaceAround still centres the score. A preview or screenshot test should pin down the shield placeholder when the URL is empty, the score format with two spaces on each side of the dash, and the card colours in both themes.